Three Robolectric test classes (PingLunListActivityTest, SearchActivityTest, PdListActivityTest) each carry their own identical copy of a helper that fakes a finger dragging a pull-to-refresh list upward to ask for the next page. The copies can drift apart, and every new paging test would need yet another one. The gesture should be defined once in the shared test support, so all list tests trigger paging the same way.

Today each of the three test classes holds a package-private static pullUp(View). Each one takes the current uptime and picks a point at half the view's width and 5 pixels above its bottom. It then sends ACTION_DOWN there, two ACTION_MOVE events at 60 and 120 pixels higher, and ACTION_UP at the final point, 20 ms apart. The copies are byte-for-byte the same. ShopTestSupport is already the shared home for server setup, waitFor and the Drain rule, so the gesture belongs there as a public static method. I considered a common base test class, but that would force an inheritance chain onto classes that today only share static helpers. It would also fit badly with the Drain field used as a rule.

Moving the helper means ShopTestSupport needs the SystemClock, MotionEvent and View imports. Each test drops its SystemClock and MotionEvent imports. PdListActivityTest also drops View, since pullUp was its only use of it. PingLunListActivityTest and SearchActivityTest still use View elsewhere, so they keep that import. Call sites change to ShopTestSupport.pullUp with the same arguments. The event sequence stays exactly the same, so no new test is needed. The existing paging assertions, such as the "no more data" toast in the category list and loading the next review page, should pass unchanged and are the check that the shared gesture behaves as before.